The JSON handling for preferences and network responses is written against a package named `unnamed`, whose types and methods have unclear names. The project should use the Gson library directly, so the code is readable and maintainable and stored data still round-trips.

Today `UserPreferences` stores the user's country as a JSON string under `KEY_USER_COUNTRY`. It writes it with `new JsonConverter().toJson(country)` and reads it back with `fromJson(userCountry, UserCountry.class)`, returning null when nothing is stored. `RecordPreferences`, `SearchHistoryRepository`, `GsonFactory`, the response interceptor and `SearchFriendFeedDeserializer` all depend on types from the same `unnamed` package, some with opaque names like `json.h()`. The fix is to point every one of them at `com.google.gson`. Here that means importing `Gson` and calling the same `toJson`/`fromJson` pair.

I use a plain `new Gson()` rather than `GsonFactory.create()`. The factory applies underscore field naming, and switching to it could stop previously saved country JSON from parsing. Whether the old converter's field naming matches Gson's default probably needs a check. Passing null to `setCountry` should store "null", which Gson reads back as null. A test should round-trip a `UserCountry` through `setCountry` and `getCountry`, covering both the absent-key case and the null case. The Gson dependency in the build probably needs a look too.